The announcement fragment's private helpers use names that read badly or mislead. The method that reads the announcement type from the fragment arguments is called getTypeAnnounce. In the zoom popup code, a Drawable is called imgBmp and the PopupWindow is called zoomImg, which makes it look like an image view. There is also a redundant pair of parentheses around a findViewById call. Please rename these so the fragment reads clearly, to match the similar naming cleanup in the shopping list fragment. Behaviour must not change at all.

The fragment has a private getTypeAnnounce that returns null when there are no arguments and otherwise turns the stored string back into an AnnouncementType through valueOf. Only onCreateView calls it, when it builds the AnnouncementViewModel. The name reverses the natural word order. getAnnouncementType matches the return type and reads the way the rest of the class talks about announcements. The method is private, so the rename reaches only this class. I will still search the project to confirm nothing reaches it by reflection or by name, although that is unlikely.

showZoomedView takes a parameter called imgBmp, but it is a Drawable and goes straight into setImageDrawable. The "Bmp" suffix suggests a Bitmap, and a reader could think a conversion happens somewhere. Calling it drawable states what it is.

The PopupWindow in the same method is called zoomImg. That is confusing because it sits right next to a TouchImageView found by the id R.id.zoomImg. A reader sees two "zoom image" things and cannot tell which is the window. I'll call the popup zoomPopup and keep imageView for the view. That means updating every use of the popup: the outside-touchable and focusable calls, the content view setup, the back-key listener that dismisses it, showAtLocation, the image click handler, and the dismiss listener that makes listContent visible again. The layout id itself stays as it is, because renaming a resource id would touch the XML and is outside this cleanup. I'll also drop the extra parentheses around popupView.findViewById. They do nothing, and the generic findViewById already returns the right type without a cast.

I considered renaming the layout id or the TouchImageView variable as well. Both would widen the change for no readability gain, so I'll leave them. The popup is captured by the key listener and the image click lambda, so it has to stay final (or effectively final). Renaming keeps the final modifier, so the captures still compile. The ShoppingListFragment cleanup follows the same approach: local, field and method renames only, with no change in behaviour.

Since this is purely renaming, no new unit test is strictly required. A compile plus a manual check is enough. Opening an announcement list should load by type. Tapping an image should show the zoom popup with the list hidden. Closing it by the back key, by tapping the image, or by touching outside should bring the list back each time. If there is an instrumentation test, it should pin down that the list becomes visible again after each of those three ways of dismissing the popup.